ExtractorFactoryByIndex builds its extractor list by calling single-letter static methods on each extractor class: Ac3Extractor.a(), Mp4Extractor.e(), MatroskaExtractor.b() and so on. These names are opaque and are not part of the extractors' public surface, so the dispatch is fragile and hard to read. Each index should instead produce the same extractors through the public factory API that media3 extractors expose.

The factory switches on `kind`. Index 0 through 13 each select one extractor type except index 4, which selects none, and any other value falls through to Wav. Every branch calls a static method whose name is unclear: a(), b() or e(), depending on the class. ExtractorsFactory.a() is presumably the empty case. Nothing about these names says what they return or whether they stay stable. Media3 extractors publish a static FACTORY field of type ExtractorsFactory, and ExtractorsFactory has an EMPTY constant. Calling createExtractors() on those gives an array of extractors, which is exactly what this method returns. I rely on that public contract, not on the letter names, and the mapping from index to type stays unchanged. I could instantiate each extractor directly with new, but some constructors take flags or other arguments. Going through FACTORY keeps whatever defaults each class picks for itself.

Case 4 is the odd one: it goes to ExtractorsFactory.EMPTY, not to a concrete extractor. I keep that, so it should still produce an empty array. A test should check that each kind from 0 to 13 other than 4 yields an array holding an instance of the expected extractor class, that kind 4 yields an empty array, and that an out-of-range kind yields WavExtractor.